Two QuoteMarket objects can compare equal yet produce different hash codes. Today typeCode is compared without regard to case, but it is hashed with case, and the codeType fallback fires even when only one side has a typeCode. That breaks the equals/hashCode contract, so markets used as keys in hash-based sets or maps can end up duplicated or missing. Equality and hashing need to agree.

Right now equals compares typeCode with equalsIgnoreCase when both sides have one. Otherwise it falls back to codeType whenever both codes are positive. hashCode uses typeCode.hashCode() when typeCode is non-empty, and String.valueOf(codeType) otherwise. This causes two mismatches. First, "AB" and "ab" are equal but hash differently. Second, a market that has a typeCode and one that lacks it can be equal through codeType, yet one is hashed from typeCode and the other from codeType. Both break hash collections.

I am keeping the case-insensitive semantics, since callers probably rely on them. So I fix the hash by lower-casing with Locale.ROOT, which keeps the result from shifting under locales such as Turkish. For the mixed case, I require that neither side has a typeCode before using codeType. Otherwise the result falls through to identity. This matches hashCode's split on whether typeCode is empty. Tests should cover three things: case variants of the same typeCode give equal objects with equal hashes, a mixed pair with the same codeType is not equal, and two objects without a typeCode but with the same positive codeType still compare equal.